Our ticket pricing is only checked through a couple of end-to-end tests on the create screens, such as the KENO type-three test with a small stake. Most of the rules are never checked: incomplete rows, system plays, subscriptions, Spiel 77, GlücksSpirale, Sieger-Chance, Eurojackpot with two draw days, large KENO totals, and which Lotto draw is priced first near the closing times. A wrong price on a lottery ticket is a serious bug. We want these rules covered, for each lottery, the way the create screens apply them. The KENO screen test should also use a higher stake.

Today the ticket-creation tests drive the real create screens. They tap numbers into a grid, pick items from the type and stake spinners, toggle the Plus 5 switch, and read the price label. kenoTypeThreeWithStakeTwoIsPriced is the only one that checks a price. It expects 2,25 € with Plus 5 off and 3,00 € with it on. That confirms the screen passes its inputs through, but it covers one small KENO case. Nothing else about pricing is held in place.

The arithmetic itself probably lives in the spielschein data classes and their helpers, not in the screens. The screens seem to build a LottoData, EurojackpotData or KenoData, turn it into a Spielschein through createSpielschein, and show getFormattedPrice. PriceUpdateHelper.calculateNextDrawingDay decides which Lotto draw is priced first. I can test at that level without any views. That lets me cover many combinations cheaply and with exact, readable numbers. Pushing every case through the UI would need a lot of spinner and grid setup for each assertion. I still keep the UI test, so the screen-to-model path stays covered. I change it to a stake of 5, expecting 5,25 € and 6,00 €. A larger stake makes the base price clearly separate from the fixed 0,25 € fee and the 0,75 € Plus 5 add-on. Whether choose picks by position or by value in that spinner still needs a look before I rely on it.

For Lotto, I want the test to pin down several rules. A five-number row counts for nothing, so two full rows plus one incomplete row, over four Saturdays, come to 2 × 4 × 1,20 € plus a 0,65 € fee, which is 10,25 €. A ticket with only an incomplete row costs 0,00 €, even with Spiel 77 on. The VOLL_6_7 system with seven numbers should carry its system fee and land at 8,80 €. A runtime of 0 means subscription, which is priced as four weeks. With Wednesday and Saturday and Spiel 77, that gives 30,90 €. GlücksSpirale at 5,00 € and Sieger-Chance at 3,00 € per week give 9,45 € on a single Saturday. GlücksSpirale on its own, with a number but no rows, for eight weeks, should be 8 × 5,00 € plus 0,80 €, which is 40,80 €.

For Eurojackpot, the case is Tuesday and Friday for two weeks, with Spiel 77 on both days. I pass true to both createSpielschein and getFormattedPrice, because the meaning of that flag is unclear to me and the two calls should probably agree. The expected price is 18,80 €. For KENO, the subscription is priced as 28 draws. Five rows at 10 € come to 1.401,00 €, and Plus 5 adds 0,75 € per draw, giving 1.422,00 €. This also checks the thousands separator in the formatted price, which the small cases never reach.

The first-draw logic needs boundary cases. Wednesday closes at 18:00 and Saturday at 19:00. I check just before and just after 18:00 on Wednesday 2026-12-16. I check past the Saturday close, which should move to the following Wednesday. I also check a Sunday with only Saturday selected, and a Thursday with only Wednesday selected. I parse fixed DateTime strings so the results do not depend on the clock.

Only this test file changes. It needs imports for the three data classes and their row classes, for the Lotto and Euro system enums, for PriceUpdateHelper, for getFormattedPrice and for joda DateTime. The constructor argument orders are positional, so I have to match them carefully against the data classes before trusting the expected values.